The network-error handling that shows the "timeout, tap to reload" tip is hard to follow and can crash. If the no-records stub inflates but its text view cannot be found, it throws instead of skipping. The first and later failures should behave the same way without a nested branch.

Right now `handleNetworkError` looks up `no_records_tv` before the stub is inflated, so on the first failure that lookup returns null. That is why there is an outer condition mixing `stub != null` with the field checks, and an inner branch that inflates and then looks up the text view a second time. After that branch, nothing checks that `noRecordTv` is non-null. If the inflated layout lacks that id, `setText` is called on null. I can simplify this by inflating the stub first whenever it still exists, storing the result in `noRecordsView`. Then I look up the text view once and require both to be non-null before showing the view and wiring the click listener.

Later failures find no stub, because `inflate` replaces it. They reuse the stored view just as before. If nothing was ever inflated, nothing happens, which matches the old behaviour. A test should cover three cases. The first failure inflates the view and shows the tip. A repeated failure shows the existing view again. A layout without `no_records_tv` leaves the screen alone instead of throwing.